The service mall screen builds its page through the old title-layout helper and sets its list divider with calls whose meaning is unclear (`a`, `J`, `a_2`). It should match the other list screens: use the base activity's current content-view setup and readable RecyclerView and divider APIs.

In onCreate, ServiceMallActivity calls initTitleLayout with the title string, the service_mall_activity layout, false and 0. In initViews it adds a divider with recyclerView.a(new com.sch.rfview.a.a_2(...)), using layoutManager.J() for the orientation. The local fair and notification activities are moving to initContentView and to addItemDecoration with com.sch.rfview.decoration.DividerItemDecoration and getOrientation(), and the action list activities to addItemDecoration and getOrientation(). So this screen should move the same way, or it will drift from the base class and the rfview library it depends on.

This is a straight rename and should not change behaviour. The arguments stay the same: the title string, the layout, false and 0 for the content view, and for the divider the context, the orientation, true and dpToPx(1.0F). I'll check whether this class calls any other single-letter RecyclerView method, such as a scroll to top. A test should confirm the screen opens with its title and that list items show the 1dp divider.